The controller's callback for sensor activity is misleadingly named. It is called as if it reported a press, with parameters like firstActive/secondActive or pressed/recentering. In reality it reports whether orientation and location sensing are active. Each listener guesses the meaning and names the arguments differently, which makes the GPS sprite and waiting-view logic hard to follow. The callback and its arguments should say what they mean.

Today GestureController keeps two booleans, firstActive and secondActive. They are set to whether state == 2 each time onOrientationStateChanged or onLocationStateChanged sees the state change. It reports both through onPressStateChanged. In GuideFragment the listener calls the second one isActive and uses it to disable gpsLayer and to toggle waitingShown. PoiMinicardView calls the same argument "recentering". Nothing involves a press, so the name points readers the wrong way. I want a pure rename: onSensorStateChanged(controller, orientationActive, locationActive) in ControllerListener, the controller fields renamed to match, and every override updated.

Behaviour must not change. GuideFragment still reads the second argument, now called locationActive, in the same gpsLayer.setDisabled and waitingShown comparisons. The risk is an override left on the old name. It would compile but never fire, because the base method is an empty non-abstract one. That is why every override, including the anonymous one in PoiMinicardView, needs an @Override annotation, and I still need to search the project for other subclasses. A test should check that a location state change still hides or shows the GPS sprite and the waiting view as before.